The game canvas no longer agrees with the player-hand class about what that class's members are called. It still uses the old names for the score total, the bonus milestone, the claim flags, the per-item fan scores, the hand-type ordering key and several hand methods. Two of the old names now belong to different fields in the hand class, so even a build that compiled could read the wrong values. The project needs to build again, with every use reading the right member, so the game can be driven from automated tests in a headless emulator.

The canvas reads many members of each `players[i]` hand: `score` and `scoreMilestone` for the slot bonus check, `handPriority` to order seats before dealing, `claimFlags` while settling a discard, `fanCounts[]` when listing scoring items, `tileMarks` when deciding who pays, `luckTurns` after the slot reel, `tileStates[16]` in the debug key handler, and the methods `replaceTile` and `chooseWinOrDiscard`. The hand class now uses other names. The claim bits 8/4/2/1 that `setMeldKind` reads are in `score`, the chosen call is `claimChoice`, the planner is `prepareTurn`, and the match counter is `roundCount`. The canvas already used `claimChoice` and its comment already said `prepareTurn`, so the two files had drifted halfway apart. That is the cause: the canvas does not compile against the hand class.

The dangerous part is that some names swap meaning instead of just changing. The old canvas `score`, the running point total, becomes `maxScore`, while `score` now holds the claim flags. The old `tileMarks`, compared with 1 in the payment loop, becomes `shownCount`, while `tileMarks` is now the array the debug key reads at index 16. A plain search-and-replace in the wrong order would merge these, and the result could compile while reading the wrong values. So I go through each use by meaning. In the point display, the payout loop and the milestone test, `score` becomes `maxScore`. In `claimDiscard`, the bit-1 strip and the claim-order sort, `claimFlags` becomes `score`. I change `tileMarks` to `shownCount` before turning `tileStates` into `tileMarks`.

I could add aliases in the hand class that keep the old names, but that leaves two names for each value, and with the swapped pairs an alias named `score` cannot mean both things. Renaming the canvas side to match the hand class is the only consistent choice. The images `tsImage` and `zImage` are loaded from `/ts` and `/z`, and since I am tidying names anyway I give them names that say what they hold, `tileSetImage` and `tileFaceImage`. I rename every use of both, not only the fields and loads.

The logic has to stay the same. The milestone still moves to the next multiple of 1000 above the total, so 2350 gives 3000 and exactly 3000 gives 4000. The claim sort still compares positions 1 to 3 in descending flag order. Bit 1 is still cleared for seats from index 2 on. The self-drawn payment rule still checks item 12 and then compares the seat's counter with 1. The comments that name fields, such as the deal-order note, the payment note and the hand-class note about games won, also need the new names, or they will contradict the code.

The other files that read these hand members, and any subclasses, still need a look for the same drift. The new test harness reaches into `canvas.players`, `canvas.state` and `midlet.gameScreen`, so those must stay public and keep these names.

A test should first show that the MIDlet starts under the headless device and reaches state 1 after a key skips the logo. Beyond that it should pin down the renamed meanings. Setting seat 0's `maxScore` to 2350 with `threshold` below it should move `threshold` to 3000 and enter state 25. Giving seats different `score` claim flags should make `claimDiscard` offer the menu for the highest nonzero flags. The debug KEY3 text should show `tileMarks[16]`. Those checks would catch a swapped field that still compiles.